The launcher's auth step no longer matches the reworked sign-in pieces. The verification screen is now a shared VerificationStep, the launcher exposes its transition and child-opening differently, and authorization state now lives on the session manager. The step should build against these again and keep doing its job: decide whether to run, open the sign-in screen, and hand its exit direction on to the code screen.

Today AuthStep's enable path copies the launcher's currentTransition into the sign-in controller's inputDirection. It then pushes the same value into a PhoneVerificationStep through enterDirection, sets transitionOverridden, and calls dismiss(). canRun asks env.state.needsAuth(), and the step opens its screen through launcher.openChild. Those names belong to the old shapes. The sign-in controller's verificationStep field is now typed VerificationStep, whose direction fields are rtlDirection and ltrDirection. The launcher's transition is read as transitionType, and children are created with createChild, as the sign-in controller itself now does. Session state is reached through controllerManager.sessionManager, the same path SubmitSuccessConsumer uses. So the fix is to rewire each reference rather than add adapters or keep the old names alive.

I set rtlDirection on the verification step and flag inProgress where transitionOverridden used to be. I keep the comment saying the direction is set here so the step's own default is not used. I finish the controller with onStart() in place of dismiss(). The setProgress callback reads transitionType too, so logging and showScreen get the same direction. canRun now depends on sessionManager.isAuthorized(), and its sense needs checking against the old needsAuth() rather than assuming they match. A test should pin down when canRun returns true for a signed-in and a signed-out session. It should also check that a present verification step receives the launcher's direction, and that a null one is skipped.